Registering and unregistering vehicle-data listeners on UpdateManager can run at the same time from different threads. The local listener bookkeeping and the single remote registration can then get out of step. The remote registration should stay consistent with the local listeners whichever threads call these methods.

Going by its comment, registerVehicleDataListener registers with the main update service obtained through getService, and on failure it reloads that service with loadService. unregisterVehicleDataListener drops the remote registration only once the last local listener is gone, so both methods do a check-then-act over shared state: the set of local listeners and whether the remote registration exists. Neither method is synchronized now. Two threads can interleave. One thread might see an empty set and unregister remotely while another is adding a listener. Both might register remotely. A service reload could also overlap an unregister.

The simplest fix is to make both methods synchronized on the UpdateManager instance, which serializes the whole sequence, remote calls included. I'd rather do that than make the collection concurrent alone, because the count check and the remote call must happen together. Holding the monitor across a remote call has a cost. I still need to check whether any callback path re-enters these methods or takes another lock on the same instance, which could deadlock. A test should hammer register and unregister from several threads. It should assert that the remote registration exists exactly when at least one listener remains.